Many Robolectric tests open a tab on the stickers home screen the same way. Each one finds the ViewPager, casts its adapter, walks the tabs until the name matches, selects that tab and takes the fragment's view. The copies have drifted: some idle the main looper and some don't. I want one shared, consistent way to show a tab by name, so tests stay short and behave the same.

Right now, presetBecomesAGifWithTextThatIsShared in GifComposeTest does this by hand. It gets vp_items from StickersMainActivity and casts its adapter to StickersMainPagerAdapter. It counts up from index 0 until getTabName equals "AnimatedGif", calls setCurrentItem(tab, false), idles the main looper, and then reaches into tabs.getItem(tab).getView() for recycler_menu_items. GifBrowseTest, TestModeTabsTest, DailyIdeasTest, UsefulMessagesTest and SurveyBotTest each carry a near-identical loop. The DailyIdeas and UsefulMessages versions call setCurrentItem without the false flag and never idle the looper, so they depend on their own waitUntil to catch up. TestModeTabsTest already wraps the loop in its own method, but only for itself.

Every test extends AppTest, so a protected static helper there is the natural home. It takes the activity and a tab name and returns the tab's view. That beats a per-class helper like TestModeTabsTest's, which would just repeat the copying. The helper keeps the stricter variant: a non-smooth setCurrentItem followed by an idle looper, so the fragment's view exists before anyone reads it. That is a small behaviour change for DailyIdeasTest, UsefulMessagesTest and SurveyBotTest, though it probably only makes them more reliable. If the name matches no tab, the loop runs past the end as it did before, so a misspelled name still fails loudly.

In this file, the call site becomes showTab(main, "AnimatedGif"), and the ViewPager and StickersMainPagerAdapter imports go away. The Looper import probably stays, because the test still calls shadowOf(Looper.getMainLooper()) elsewhere; that needs a look. The existing assertions stay as they are and already cover the behaviour.